The Robolectric screen tests for the track flows leave two user paths unchecked. First, copying a recorded track from its detail screen into a new tour is never exercised. A regression there could silently stop the copy from being created, or stop the tour detail from opening. Second, the map-matching info page reachable from the recording sheet is never opened. Its text, its close button and the way back to the map are all unverified. Please extend the track screen tests so both journeys are covered end to end, as a user would tap through them.

Right now `startRecording` does two jobs. It navigates through the bottom register to the Plus tab and taps `plus_new_tour_tracking` to get the `PlusTrackingFragment`. Then it presses play/pause, delivers the service start and idles. For the map-matching info test I only need the sheet open, without a running recording. So I split out an `openRecordingSheet(activity)` that returns the fragment. `startRecording` becomes a thin wrapper that presses play on it and no longer returns the fragment. I still need to check that no caller uses the returned fragment. If one does, it can call `openRecordingSheet` instead, or I keep the return value.

For the copy path I extend the existing test that already ends on a `PlusTrackDetailFragment` showing the pending/server track. I don't write a new test that would repeat all that setup. The copy button `track_control_copy` lives inside `track_detail_recycler_view`, so it may not be bound until it is scrolled into view. I scroll to position 4, which is probably where the control row sits, but I should confirm that in the adapter, then idle briefly. The comment notes the copy's row stays hidden, so I press the button on the view as it is and don't check visibility.

The copy opens asynchronously, so I use `waitFor` until a `TourDetailFragment` appears among the fragments. Then I assert on the data rather than only the UI. Exactly one route named "Gurten (Kopie)" should exist in `myRoutesAndRecordedTracks()`. It should not be marked recorded, and its identifier should equal the `tourId` held by `TourTrackViewModel`. That pins down three things: the copy is a planned tour and not another recording, the naming suffix is applied, and the detail really shows the copy and not the source.

For the map-matching test I tap `tracking_options_map_matching_info_button` on the freshly opened sheet. I take the next started activity intent from the shadow and build `MapMatchingInfoActivity` from it with Robolectric. This also checks that the sheet launches the right activity with a usable intent. I assert that `map_matching_info_text` is non-empty, click `map_matching_info_close_button`, and expect the activity to be finishing. I also expect it to have started `MapActivity`, comparing the component class name. If the close button only called finish, `nextStartedActivity` would be null, and reading its `component` would fail loudly, which is the intended signal.

New imports are needed: `TourDetailFragment` and probably `MapMatchingInfoActivity`, `TextView` and `TourTrackViewModel`. I need to check which of these the file already imports.